In the opcode dispatcher, the overscroll and scroll-state branches still refer to unclear short names: p.h1_2, p.i1_2.a, p.k_2 and p.s1_2. Nobody can tell what these build. The branches should use the real Compose foundation names, so readers and other callers know what objects are involved and can look them up.

Today the opcode branch that reads composition locals casts one value to p.h1_2 and passes its a and b fields to p.k_2. In the foundation package, the matching names are OverscrollConfiguration, read through the local OverscrollConfiguration_androidKt.a, and AndroidEdgeEffectOverscrollEffect. The branch uses the same context, density and configuration arguments. Opcode 18 builds p.s1_2 from an Int, and that name matches ScrollState. I am keeping the shapes exactly as they are: the null check on the configuration stays, and so do the same two field reads and the same single Int constructor. Only the names change, so behaviour should not change.

The same renaming has to go out together to every place that uses these types. StyledContentWrapper casts its second slot to ScrollState. lazyColumn and ActionContent switch to FlingBehavior and OverscrollEffect. After that, nothing should still refer to the old p.* names for these types. A test should check two things. First, a null configuration still gives null. Second, opcode 18 still returns a ScrollState holding the given initial value.